The `Player` interface exposes the playback position under the name `loadedDuration`. That name suggests how much media has been loaded, not where playback currently is. In most implementations the property returns the playhead: `AsyncPlayer` extrapolates it from a snapshot and clamps it, and the live wrapper shifts it by the time-shift offset. The bad name makes the code easy to misread and easy to confuse with `bufferedPosition` and `bufferedDuration`. The property should be renamed `currentPosition` across the interface, every implementation and every caller. Behaviour must not change.

In this live wrapper, `loadedDuration` is read as the playhead everywhere. When time shift is off it passes through `player.loadedDuration`. When time shift is on it returns `duration - timeShift`. The difference between the wrapper's value and the inner player's value translates `SeekWindow` and `SeekPosition` events onto the shifted timeline. The seek path uses the same idea: the requested position minus our own value gives an offset, and that offset is added to the inner player's value. The `PlayerHandle` built here takes the inner value as its first argument. The PDT clock base is also derived from it. All of these are position semantics, so the fault is only the name, not the logic.

I am renaming rather than adding a new property and keeping `loadedDuration` as a deprecated alias. A single `Player` interface is implemented by `AsyncPlayer`, `ProxyPlayer`, `BridgePlayer`, `AdPlayer`, `LiveDeepPausePlayer`, `FakeLiveWindowPlayer` and test fakes. An alias would leave two names for one value and invite overrides that drift apart. A plain rename keeps every override in lockstep, and the compiler flags any implementation I miss.

The rename must not reorder anything. In `AdPlayer`'s `PlayerHandle` construction, `currentTime` comes first and the renamed property second. In this file the renamed property comes first and `currentTime` second. I will keep each argument order exactly as it is, even though the difference looks odd. Whether that is intended probably needs a separate look, not a silent fix inside a rename. The explanatory comments with worked numbers need the new name too, so they stay accurate: the example with duration 3,600,000, time shift 20,000, resulting value 3,580,000 and inner value 60,000 should read in terms of `currentPosition`. The same goes for the `AsyncPlayer` comments about extrapolation and busy position sync. I also need to check callers outside the files I have open, such as UI or analytics code that reads `loadedDuration`.

Since behaviour should not change, the existing tests should pass unchanged apart from the renamed overrides in fakes like the one in `LiveLatencyRulesTest`. A useful test would pin down the time-shift translation here. With time shift active, a `SeekPosition` event should come out shifted by `currentPosition - player.currentPosition`. A seek to a shifted position should reach the inner player at the offset plus its own `currentPosition`. Such a test would catch any accidental swap with `bufferedPosition` during the rename.